When someone taps an activation link and Splash hands it to the activation flow, the flow starts at its usual first screen. The link is only kept in the intent, and nothing acts on it. A tapped link that carries a token should open the business approval screen directly with that token. The user should not have to go through phone and e-mail verification again.

Right now ActivationActivity inflates activity_activation and exposes tappedLink, which is the EXTRA_TAPPED_LINK value Splash passes on. The nav graph navigation_activation then starts wherever its start destination is. The link survives in the intent, but onCreate never reads it. So the business approval screen, activationOneSecurityKeyFromListFragment with SecurityKeyActivationFragment's args, never receives the token. My plan is to parse tappedLink with Uri.parse, pull the "token" query parameter, and navigate straight to that destination. I will pass SecurityKeyActivationType.LOGIN_BUSINESS and SecurityKeyActivationLinkType.ACTIVATION_LINK. The args need a OneSecurityKeyParcelModel, and from the link I only have the token, so I'll build a model with the token and empty or zero values for everything else. I still need to check how that fragment handles those empty fields.

I navigate only when savedInstanceState is null. Otherwise a rotation or process restore would push the screen a second time on top of the restored back stack. A link with no token, or no link at all, leaves the normal flow as it is. Tests should cover three cases. A link with a token lands on the approval screen with that token and the ACTIVATION_LINK type. A link without a token stays on the start destination. Recreating the activity does not navigate again.